The avatar picker in the person-info screen calls the photo picker through cryptic single-letter methods (`b_2.a().a(1).b(true)...`), so nobody can tell which option each call sets. The avatar image call likewise needs to match the project's image loader. We want readable, self-describing calls that compile against the current APIs, with unchanged behaviour.

Right now `pickPhoto()` chains `b_2.a()`, then `a(1)`, `b(true)`, `a(false)`, `c(true)`, and finally `a(this, 233)`. The meaning of these names is unclear, and `a` is overloaded for both a count and a boolean. I read the chain as: limit to one photo, show the camera, hide GIFs, enable preview, then start for request code 233. I'll use the picker's named builder instead: `PhotoPicker.builder()` with `setPhotoCount(1)`, `setShowCamera(true)`, `setShowGif(false)`, `setPreviewEnabled(true)` and `start(this, 233)`. The import changes to match. The avatar call moves from `displayImage` to `display` on `ImageLoader.getInstance()`, keeping the same context, URL, placeholder, error drawable and view.

This isn't local to this screen. `SubmitTaskFragment` uses the same picker chain plus a selected-paths call. `RankVH`, `RankHeaderVH` and `HomeFragment` use `displayImage`, so they all need the same rename or the build breaks. I'm mapping calls one to one rather than redesigning, so the result code 233 still reaches `onActivityResult`. A test should check that choosing one photo still triggers the avatar upload, and that the avatar loads or falls back to `gerenziliao_toux`.